The Android drawing helpers no longer compile against the lcdui `Graphics` type, because they call `g.getCanvas()` and the `Graphics` they receive no longer has that method. Animation packs, animation frames, tile maps and filled rectangles need to draw straight onto the Android `Canvas` again. Otherwise the game view cannot render.

Today `drawBitmap` in `AnimationPack` takes the `Graphics` it receives and asks it for its `Canvas`. It does this so it can save, scale for mirroring and blit bitmaps. The same pattern appears in `AnimationReader`, `TileMap` and `MathUtil.fillRect`. The Canvas-backed drawing now lives in `CanvasGraphics`, and `GameView` builds that type, so `getCanvas()` probably has to be reached through `CanvasGraphics`. I am keeping the helper signatures on plain `Graphics` and casting at the point where the canvas is needed. Widening every signature to `CanvasGraphics` would spread through all callers of these helpers.

The cast relies on every `Graphics` arriving here being a `CanvasGraphics`. `GameView.onDraw` passes one into `Game.paint`, but any other place that builds a `Graphics` still needs a look, or it will throw `ClassCastException`. For testing, a Robolectric run that starts `GameActivity`, advances frames and saves screenshots should get through drawing without a cast failure. It should also show mirrored sprites and tiles in the images.